Several helper classes used by the multi-type holder and its neighbours carry names that say nothing true about them. A task-result utility is called a bitmap codec. A completion source for tasks is called an app-set-id callback. The fragment transaction queue has a numbered name. The executor for font callbacks has one too. The font-failure runnable shares its simple name with an unrelated camera class, and the analytics event sink shares its simple name with the app-set-id helper. Readers misread the crash-report, settings and font code because of this. Please give these classes names that match their roles, with no change in behaviour.

Today MultiTypeHolder dispatches on its role and casts its primary and secondary fields to whatever each case needs. In onFontRequestResult it casts secondary to Executor2. It posts a FontRunnable when the status is 0, and otherwise posts an actions.CameraOpenTask that carries the callback and the status. onCancel ends the Animator and logs through FragmentManager2.isLoggingEnabled(2). The event branch casts primary to origin.AppSetIdHelper when _o is "clx". The crash-report and settings branches complete AppSetIdCallback instances with trySetResult and return BitmapCodec.forResult(null). None of these names describes the object behind it.

The cause is naming alone, and the real harm is that names collide. DispatchRunnable imports camera.CameraOpenTask and appset.AppSetIdHelper. Those classes have the same simple names as actions.CameraOpenTask and origin.AppSetIdHelper, which here mean a font-failure runnable and an analytics event recorder. Someone reading the "clx" branch would think app-set-id logic receives analytics events. Someone reading the font path would think a camera is opened when a font request fails. The crash path is just as misleading, because a "bitmap codec" is what yields completed tasks.

I plan to rename the classes themselves so that every caller picks up the new names. The names I have in mind are Tasks, TaskCompletionSource, PendingTransactions, FontCallbackExecutor, FontFailureTask and AnalyticsEventRecorder. One alternative is to add comments at each cast site, but that leaves the same misleading names in every other file. Another is to alias the old names, but that keeps two names alive for one class and solves nothing. A plain rename is mechanical, and the compiler will catch any use site I miss. The packages stay where they are, and apart from setFailure only the class names change.

The reach is wider than this file. TaskRunnable casts to FragmentManager2 for executePending(true) and to AppSetIdCallback to fail an RPC with a TIMEOUT IOException. There I also rename setFailure to trySetException and keep the rule that the "No response" warning is logged only when that call returns true. The comment above it needs the same update. DispatchHandler returns BitmapCodec.forResult(null) in two places. AdSignalUtils.invoke takes a FragmentManager2 parameter. DispatchRunnable casts to AppSetIdCallback. Two classes in other packages share the confusing names as well. ads.BitmapCodec is really the app-open ad manager used in MyApp.onCreate, and callbacks.AppSetIdCallback is probably a separate completion source that a texture-transform runnable completes. I want to rename both in the same pass, because otherwise the misleading names would just move elsewhere. Other files probably reference these classes too, and I still need to sweep for them.

Behaviour must stay exactly as it is. The status-0 check, the branch that sends "clx" events to primary and everything else to secondary, the null-target drop, and the order in which approval is set before chaining onSuccessTask all stay the same. Any reflection or string-based lookup of these class names would break silently, so I still need to check for that. Log tags such as "FragmentManager" and "FirebaseCrashlytics" are literal strings and stay unchanged.

For tests, a successful compile proves most of the rename. AppStartTest reads the ad manager's static application and adUnitId fields, so it has to follow the new name. Its assertions should keep checking that the fields are set when adstatus is not 10 and that application stays null when adstatus is 10. A focused test should also pin down that a non-zero font status still reaches the callback through the failure runnable, and that the RPC timeout path still logs only when trySetException succeeds.